No-argument callbacks across the codebase are typed with a custom ClickAction alias or interface. The plain Kotlin function type should be used everywhere instead, including in the account recovery dialog's onConfirmRecovery and onDismiss parameters. That way every caller and implementer shares one standard type, and the extra indirection disappears.

AccountRecoveryDialogContent is a ColumnScope composable. It takes onConfirmRecovery and onDismiss as ClickAction, which it imports from app.util.composeutil, along with canRecover and isRecovering. Other code also uses ClickAction: LoginEffectCollector, the PayScreenApi screens, and a group of Java classes such as DropdownFilterSupplier, AgentNavigationThunk and NavigationStateGetter that implement it with an invoke() method. Having two spellings of "no-arg callback" forces conversions and imports for no gain. I'm replacing it with () -> Unit in Kotlin and kotlin.jvm.functions.Function0 in Java, and I won't add yet another alias. The Java implementers already define invoke() returning Object, so they should still fit Function0 once the interface changes.

Here I only need to change the two parameter types and drop the import. The body presumably just passes the callbacks to the buttons, so it shouldn't need edits, but I'll check that. Every call site must still compile. Some packages import composeutil.ClickAction while others import app.util.composeutil.ClickAction, so I need to catch both. A compile of all modules is the real test, and I'll add a check that tapping each button calls the right lambda.